After a configuration change or process restore, the chat screen no longer shows the dead-status banner or the connectivity alert, because the restored state only sets them up on first creation. They should reappear correctly. The offline icon animation should also not keep running after the view is gone.

In onViewCreated, only the fresh path (savedInstanceState == null) calls inflateNestedFragments, and the banner and alert are probably computed from that commit's callback. When the fragment is recreated, the framework restores the nested fragments itself, so that callback never fires. showDeadStatusBanner and toggleAlert then never run, and the UI stays in its default state. I could refactor so the banner logic never depends on the commit, but the smallest fix is an else branch. It posts both calls through view.post so they run once the view is attached and the restored children exist, and toggleAlert gets the view's context.

There is also a separate leak. offlineIconAnim can still be running when the view is torn down. I'll add onDestroyView to cancel it when it is non-null before calling super. A test should rotate the screen while the status is dead or offline and check that the banner and alert appear, then destroy the view and check that the animation has stopped.